The calories screen has no way to reuse a meal I eat often. Every time, I have to search for it or type it in again. I want a saved-meals section on that screen. It should list my saved meals. Tapping one should log it under whichever meal type is currently selected, and each saved meal should have a way to remove it. I also want a way to save a new meal with a name, calories and protein. If the name or calories are missing, it should say "Enter name and calories!". This would make daily logging much faster.

Today `CaloriesScreen` holds the selected meal type as `var mealType by remember { mutableStateOf(defaultMealType) }`. Because it is a delegated property, I can only reach the value, not the `MutableState` itself. The log action for a saved meal is `ActionLambda` case 10, and it wants the state object so that it reads whatever meal type is selected when the tap happens. If it read a value captured at composition, the meal could land under the wrong meal type. So I'll remember the state as `mealTypeState` and keep `mealType` delegating from it. The existing code that reads or writes `mealType` then keeps working unchanged.

The list itself comes from `state.templates`. I'll draw each entry with `MealCardContent` kind 1, which already provides the row and the remove button. The tap-to-log behaviour comes from wrapping each row in a full-width `Box` with `clickable`. Above the list goes a label, and below it a full-width `OutlinedButton` that opens the save form. When there are no templates, the section is just the label and the button, which is fine.

For the form I considered folding it into the manual-entry dialog. That dialog logs an entry right away, though, while this form stores a template, so I'll mirror its pattern with a separate `SaveMealDialog` in an `AlertDialog`. The fields come from `ScoreCardContent` variant 0, which takes name, calories and protein holders. I'll build those as `c1.i1_2(mutableStateOf<Any?>(""))`. What that wrapper does is unclear, but it is the shape `ScoreCardContent` expects, which is why I read the values back with `as String`. Saving goes through `WorkoutInputHandler` kind 0. It takes the open flag as a `MutableState<Boolean>`, which is why `showTemplateForm` must stay a plain state rather than a delegated `var`. The handler decides whether to save the template and close the form, or to show "Enter name and calories!".

Calories and protein are parsed with `toIntOrNull() ?: 0`. Non-numeric input therefore becomes 0, and I expect the handler to treat a zero calorie value as missing, but that needs a check in `WorkoutInputHandler`. A missing protein value falls back to 0, which seems reasonable. Both dismiss paths, the outside tap and Cancel, simply set the flag to false.

One edge case is the remove button sitting inside a clickable `Box`. The inner button should consume its own tap, so removing a meal should not also log it. I want that confirmed rather than assumed. Beyond this screen, the view model's UI state has to expose `templates`, and the strings need `savedMealsLabel()` and `saveMealLabel()`. Here I only add imports for `clickable`, `Box`, `currentComposer` and `ActionLambda`. Both composable invocations pass `c1.l0_2.wrap(currentComposer)`, which matches how other screens call these content lambdas.

Tests should check the following. Tapping a saved meal after switching the meal type logs it under the new type. Tapping remove deletes the template without logging it. Saving with a blank name or blank calories keeps the dialog open and shows "Enter name and calories!". A valid save closes the dialog and adds the meal to the list. Cancel closes the dialog without saving.